The static icon flex-child mapper and its sibling per-property mappers claim to return blocks of non-null styling properties. A style can leave those properties out, so the declared type should admit null. That way absent flex-child, border, spacing and similar values are modelled honestly for every caller.

Today StaticIconFlexChildBlockMapper takes a BasicStateStylingBlock<StaticIconStyles> and returns BasicStateStylingBlock<FlexChildStylingProperties>. It does this by handing StaticIconFlexChildSelector to toBasicStateStylingBlock. The selector picks one field off the style, and that field is probably optional in the network model, so the non-null result type overstates what the mapping can guarantee. I am making the type argument FlexChildStylingProperties? on both the function-type supertype and invoke. The body stays the same, because the selector already decides what gets read.

This should be one consistent convention across the codebase. The other static icon mappers (border, spacing, dimension, background, text), the static image, row, close button, creative response, indicator, static link and progress indicator flex-child mappers all change the same way. Anything that consumes these blocks, and the selector or helper signatures, still needs a look so the types line up. A test should confirm that a style with no flex-child value maps to a block whose entries are null rather than failing.